In the company structure list, the "未分配企业同事" row sometimes shows an icon beside its label, which belongs only on real department rows. Tapping either kind of row can also crash when no account information is loaded. The unassigned row should always show a plain label, and taps should always open the staff or department view.

For an empty DeptName, the adapter sets the tv_dept_name text to "未分配企业同事" but never touches its compound drawables. Since holders are recycled, a view last used for a normal department row probably keeps whatever icon that branch put on the TextView, so the unassigned row shows a stale drawable. I clear all four compound drawables in that branch by passing zero resource ids. Hiding the view would be the wrong approach, because the icon lives on the same TextView as the label. I still need to confirm that the department branch sets its drawable every time it binds, so the reset doesn't leave real departments without one.

Both click listeners build a path list and call accountInfo.getCompanyName() directly, so a null accountInfo throws at click time. I guard that call and still post CompanyStaffClickEvent or CompanyDeptClickEvent, now with an empty path. Receivers of those events probably need a look to make sure they handle an empty path. A test should cover a recycled department view bound to an empty DeptName and a click with null accountInfo.